The classes that hold lists of cell ranges (the per-sheet region type and the parsed-formula selection type) use names that disagree with each other. One caller asks for a count with getCount, another with getRangeCount. Adding a range is add in one place and addCell or addArea in another. A region's sheet is set through setPageIndex but read back through getSheetIndex. That makes the API hard to learn and easy to misuse. The wanted outcome is one consistent naming scheme across these types and all their callers, with exactly the same behaviour as before.

This formula-support code builds one region per sheet of the workbook. For each sheet index it creates a region and stamps it with the looked-up sheet index through setPageIndex, even though the same class exposes the value as getSheetIndex(workbook) further down. It then walks the formula tokens. A plain reference goes to the owner sheet's region through addCell, and an area goes there through addArea. 3D references and areas loop from getStart to getEnd and add to each sheet's region. Named and table references resolve to a CellRange, an AreaReference or a Region and go in through the generic add. At the end, regions whose getCount is zero are dropped, and the writer path branches on selection.getCount() equal to 1.

Nothing in this file is broken as logic. The need comes from the range-list API being unified under one vocabulary. Counts become getSize. Appending a CellRange object becomes addRange. The coordinate-based adders become appendCell and appendRange. The page/sheet mismatch is settled as setSheetIndex. Once those types take the new names, every call here has to follow or the build fails. The same sweep also touches the sheet view (active column, current range, range index), the range resolver (min/max column and row, toArray) and the workbook's filter and selection code. Other callers probably need a look too.

I could keep the old names as thin deprecated wrappers and leave this file alone. But then the mixed vocabulary would survive, which is the thing I want gone, and new code would keep reaching for whichever name it sees first. A plain rename of the call sites keeps one set of names and lets the compiler find every use I missed. So I'm renaming mechanically and not touching the logic around the calls.

The points to keep intact are the ones a careless edit could disturb. The AreaReference branch still casts the reference to CellRange when it adds it to each sheet in start..end, and that cast stays as it is. The Region branch still iterates up to the region's size and adds each getRange(i) to relations[index], where index comes from getSheetIndex(workbook), which does not change. The compaction still counts regions with a size greater than zero and copies exactly those, in order, into the new array. The writer still takes the single-range path only when the size equals 1. Both duplicated name-resolution blocks need the same edits so they don't drift apart.

I also need to be sure the renamed methods really are the same operations. getSize must return the number of ranges, as getCount did. addRange must append a CellRange the way add did. appendCell and appendRange must take column-then-row arguments in the order addCell and addArea used. If any argument order changed in the rename, these calls would swap rows and columns with no compiler error, so I'll check the signatures before trusting the edit.

For tests, a formula holding a plain reference, an area, a 3D reference spanning several sheets and a named range should produce the same per-sheet regions as before, with the same sheet indices. Sheets the formula never touches should still be left out of the returned array. Writing a selection with one range should still take the single-reference branch, and a selection with several ranges should not.